When departure rows are recycled in the station list, the "column 6" highlight carries over to the wrong row. A column that was painted white for one departure stays white after its view is reused for another. The highlight should follow only the item it belongs to, and every other departure column should bind with a clear background.

SettingsHandler keeps a map from item id to the column view. putReference updates that view when a recycled holder is bound again, and XmlFragmentHandler paints the highlighted column white. Nothing ever resets a column's background, though. When a RecyclerView holder is reused, the white from its earlier item stays on the view. I want a small helper on the handler that sets the column's background to transparent. The adapter can then call it on every bind, right after putReference, in each of the three bind paths that have a column6.

I put this on the handler instead of inlining setBackgroundColor in the adapter. That keeps the highlight and unhighlight logic in one place, next to the reference bookkeeping. I use ContextCompat.getColor with android.R.color.transparent. One open question is ordering: if the handler re-applies white to the currently highlighted id, the transparent reset must not wipe it out. I still need to look at how XmlFragmentHandler repaints. A test should bind a recycled holder to a new item and check that the old highlight is gone.